The hotel map code calls the Google Maps SDK through short, unclear member names such as `googleMap.c(...)`, `googleMap.e().b`, `g().a()`, `s(...)` and `q(...)`. Callbacks are implemented as `D0`, `F` and `L`. Nobody can tell from reading it which camera value, listener or callback is meant, so reviewing or changing the clustering, camera and click handling is guesswork. I want the hotel cluster manager and the map fragments to use the SDK's documented method, field and interface names. The map's behaviour must stay exactly as it is today.

Today `HotelClusterManager` reads the camera through `googleMap.e()` and its fields `a`, `b`, `c` and `d`. It animates with `googleMap.c(update, duration, callback)` and builds positions with `CameraPosition.a()`, whose setters are `c`, `e`, `a` and `d` and whose build step is `b`. It wires listeners through `s`, `p`, `q` and `o`. Each call works, but the names say nothing about intent. For example, the comment above the camera builder says zoom becomes the larger of the current value and 16, and bearing and tilt are carried over. Nothing in the code itself confirms which field is which.

The fix is to move every call onto the documented names without changing behaviour:
- `animateCamera` with the same 500 and 1000 ms durations, and the same null callback for the cluster zoom.
- `getCameraPosition().zoom`, `.bearing`, `.tilt` and `.target`.
- `CameraPosition.Builder` with `target`, `zoom`, `bearing`, `tilt` and `build`.
- `getProjection().getVisibleRegion()`, and `latLngBounds.contains` in `refreshIfMoved`.
- The listener setters `setOnMarkerClickListener`, `setOnCameraIdleListener`, `setOnMapClickListener` and `setOnCameraMoveListener`.
- The callbacks `onMapClick`, `onFinish` and `onCancel`.

I could wrap the map in a helper that hides the names instead, but that only adds a layer of indirection. Using the SDK's own API directly is what makes the code checkable against its documentation.

The riskiest part is matching each unclear name to the right real one, because a wrong guess would still compile in many places. Zoom, tilt and bearing are all floats, so swapping two of them would silently change the camera. The zoom expression must keep its strict `> 16` comparison, so 18 stays 18 and 12 becomes 16. Bearing must be copied into bearing and tilt into tilt.

The cluster manager is registered as the camera-idle listener, so `onMapUpdated` should call `clusterManager.onCameraIdle()`. `setInfoWindowAdapter` ends up taking a camera-move listener and registering it through `setOnCameraMoveListener`. I keep its name for now because callers use it, but that mismatch probably deserves a look. The `ClusterManager.c` and `.e` interface names on the class declaration are left as they are here and still need checking separately.

Other files have to move in step. `BaseMapFragment`'s loaded callback becomes an `OnMapLoadedCallback` with `onMapLoaded`. That name now collides with the fragment's own `onMapLoaded`, so the inner call must be qualified as `BaseMapFragment.this.onMapLoaded()` or it would recurse. The fragment also needs:
- `setMyLocationEnabled`
- `setPadding` for the info sheet
- `getUiSettings().setMyLocationButtonEnabled` and `setMapToolbarEnabled`
- `setOnMapLoadedCallback`
- `getCameraPosition` for the saved state

`HotelDetailMapFragment` switches to `BitmapDescriptorFactory.fromBitmap`, `setContentDescription`, the builder's `zoom`, and the single-argument `animateCamera`. `HotelsMapFragment` uses `fromResource` and `setOnInfoWindowClickListener`. Its `ClusterCameraIdleListener` becomes an `OnCameraMoveListener`, and its animation callback becomes `onFinish`/`onCancel`.

Edge cases stay as they were. `refreshIfMoved` still does nothing while `visibleRegion` is null, which means before the first render. Both `onFinish` and `onCancel` still call `refreshClusters()`, so clusters rebuild however the animation ends. `clearListeners` still passes null to every setter it registered, and also clears the camera-move listener.

Tests should pin down the following:
- Zoom on marker click: 12 goes to 16, 18 stays 18, and bearing and tilt are unchanged.
- Clusters refresh on both finish and cancel.
- `refreshIfMoved` refreshes only when the target is outside the stored bounds, and never before the first render.
- A map click calls `onDismiss` on the listener.
- `clearListeners` nulls the marker, camera-idle, map-click and camera-move listeners.
- In the base fragment, the loaded callback invokes the fragment's `onMapLoaded` exactly once.